The charge code in PlatformUtils has naming and verbosity clutter. A local variable carries a leading underscore, and two charge helpers keep a misleadingly named throwaway variable (`zhi`) just to make a single call. I want this tidied so the code reads cleanly, with no change to what charging does.

In the 91 branch, the extra charge info from GetByCondition.getChargeExtraInfo() is stored in `_info`. It is passed to Utils91.charge only when it is non-null. The underscore prefix doesn't match the file's other local names, so I'll call it `info` and keep the null check exactly as it is. In chargeAnzhi, an AnZhiData is created and assigned to `zhi` only so that charge(price) can be called on it. The FreeSkyData call inside the Runnable does the same thing, and there the name `zhi` is plainly wrong.

Neither object is used after the call, so I'll chain the call directly on the new instance, for example new PlatformDatas.AnZhiData().charge(price). That is the same single construction followed by a single call, so behaviour is unchanged. The Runnable still captures `price` the same way. This is a pure refactor, so existing charge tests should pass unchanged. There is no new edge case to pin down beyond confirming that a null extra info still skips Utils91.charge.